The fingerprint login screen reaches straight into the fingerprint authenticator's fields and helper classes, and some of those names say little. The two helper callbacks have bare numbered names that tell a reader nothing about their job. The fields for the shared read stream, the fingerprint key store and the plain value store also read poorly. The authenticator is getting clearer names for all of these, and the fragment has to follow. Starting, stopping and the support check must keep working exactly as they do now, so that fingerprint login does not break.

The fragment drives the authenticator by touching its fields directly. When it sets up listening, it clears old subscriptions. If the authenticator has no published read stream yet, it builds one: it asks the Whorlwind instance to read "private_key_for_device", moves that onto Schedulers.c(), attaches the second numbered helper, and publishes the result. Starting connects that stream, keeps the connection in the subscription set, and hooks the first numbered helper in through a do-on-each operator. Stopping clears the subscriptions, unsubscribes the stream on the same scheduler and sets the field back to null. The support check needs both the preferences object and the Whorlwind instance. It then needs a stored key under "private_key_for_device", and it logs whether Whorlwind can store securely.

Nothing here is broken in behaviour. The issue is that the authenticator is renaming its members. The stream field becomes readings, the Whorlwind instance becomes keyring, and the preferences object becomes storage. The two numbered callbacks become FingerprintReadLogger and FingerprintErrorReporter. The names now say what each one does: one logs each read as it passes, and the other is attached where failures of the key read are handled. Every place in this fragment that names the old members has to move to the new ones in the same step, or the fragment stops compiling.

I could leave the old fields in place and add accessors or aliases in the authenticator. That would give two names for one thing, though. The fragment already works on the fields directly, including assigning null to the stream field in the stop path, and a getter alone would not cover that write. A plain rename keeps a single name and leaves the fragment's shape unchanged, so that is what I'll do.

I must keep every condition identical. The stream is created only when readings is null. Start still throws IllegalAccessException with the same message when readings is null. The connection held in the one-element array is still added to the subscription set so that clearSubscriptions also ends the connection. Stop still nulls readings only after unsubscribing. The support check still tests both storage and keyring for null before reading the key. I'll keep the local variable names such as readResults and stream, because they are only local. The exception message still mentions "preferences" and "Whorlwind". I'll leave that text alone, since log readers may search for it, even though the field names no longer match it.

Other code probably uses the same fields and numbered classes too. The authenticator itself and any other screen that builds or tears down the read stream need a look so that the old names are gone everywhere. The imports here must also switch to the two new class names.

A test should run a full cycle. Setting up creates readings when it is null and reuses it when it is not. Starting connects and records the connection in the subscription set. Stopping leaves readings null, and a second set-up builds a fresh stream. For the support check, a missing storage or keyring should fail through the IllegalAccessException path. A missing stored key should raise NotFullyConfiguredException. A present key should return true.